On the inspection screens, the "take away the old part" answer is encoded backwards, with yes sent as 2 and no as 1. The summary step shows "是" whatever was picked. Yes should be coded 1 and no coded 2, and the summary should show "是" or "否" to match, so that the record reflects what the customer chose.

Right now the rg_line_thickness listener sets core to 2 for rb_yes and to 1 for rb_no, and getOldTake returns "2" when rbYes is checked and "1" otherwise. Those codes are the reverse of what yes and no should carry. On top of that, the step-five fragments check getOldTake against "2", but both of their branches set "是", so a "no" answer can never show up in the summary. I want yes to be 1 and no to be 2 in both the listener and getOldTake, so the two stay in agreement. The comment describing the mapping needs updating as well.

The same mapping is duplicated in InspectionsStep1NewFragment, so I'll flip it there too. Both step-five fragments have to compare against "1" and show "否" in the else branch. One edge case is that getOldTake returns the "no" code when neither button is checked. Only getCheck, which looks at core == -1, can tell that apart from a real "no". Tests should confirm that picking yes sends 1 and shows "是", and that picking no sends 2 and shows "否".